On the post-visibility screen, the logged-in user and each option's selected flag are read in a way that no longer matches how the application object and the list item expose them. Update these reads to the current property style used elsewhere, so the screen builds and still lets the user pick exactly one visibility option.

Right now `loginUser` is fetched with an explicit `getLoginUser()` call. The click listener also writes `status` on the tapped `AdapterTimelinePrivilegePost` item and clears `status` on every other item. The same pattern is being applied across the project: `IxdanexApplication` is read through `loginUser`, `token` and `storeUser` property syntax. The item's boolean flag now probably resolves only as `isStatus`, which is how Kotlin names a boolean exposed through an `is`-prefixed accessor. So I switch this screen to `.loginUser` and `isStatus`. I could keep the explicit getter for the user, since Kotlin still accepts it, but that would make this screen inconsistent with the other call sites. The flag has no such choice if `status` no longer resolves.

Behaviour must not change. Tapping any option other than id 1 selects it, sets `selected_visibility` and deselects the rest. Option 1 does the same only when `isPremium` is set and `plan_tier_id` is above 1 and not 4. Otherwise, when `isPremium` is set but the tier does not qualify, it shows `showDialogPremium(isWaitingPayment)`. The `adapterItems.map` call used for its side effects stays as it is. A test should confirm that selection stays exclusive and that option 1 stays gated by tier.